The image loader calls its request builder through methods with unclear one-letter names and takes its memory cache class from a project package, not from Glide. It should use Glide's named API and cache so placeholders, cropping, fitting and fades are readable and build against stock Glide.

Right now buildRequest sets DiskCacheStrategy.ALL, then calls a(resourceId) when resourceId is greater than zero, b() for type 1 and a() for type 2, with the default case left alone. The load path then calls c() before into(view). Those names say nothing about what they do. From where they sit, a(int) is probably the placeholder, b() and a() are probably centerCrop and fitCenter, and c() is probably crossFade. I switch to those Glide DrawableRequestBuilder methods. I don't keep local wrappers around the letter names, because that would only hide the same ambiguity. Matching a(int) to a() by argument count is an inference, so I should confirm that a(int) really is the placeholder and not the error drawable.

The LruResourceCache import moves to com.bumptech.glide.load.engine.cache.LruResourceCache. I still need to check that its constructor and the way the cache is wired into the builder fit Glide's class. Other files that use the project's own class probably need the same switch, and that class may then go away. A test should check three things: type 1 crops, type 2 fits, and the default applies no transform. It should also check that a placeholder is set only when resourceId is above zero and that loads still fade in.